The request and response model classes import Moshi's Json annotation under several different aliases: JsonFieldName, FieldName, JsonName and ResponseField. The same annotation reads differently from file to file, which makes the models harder to scan and search. Every model should use the plain annotation name instead.

In the Detail class, Moshi's Json annotation is imported as JsonFieldName and used on sw, dayOfTheWeek, startTime and stopTime. Sibling models import the same annotation as FieldName, JsonName or ResponseField. Nothing about serialization differs between them. It is one annotation under four names, so searching for how a wire key like "StopTime" is mapped means knowing which alias each file picked. I will drop the alias and import com.squareup.moshi.Json directly across the request and response packages, here and in the configsite response package. I am not adding a shared typealias, because that would just be a fifth name to learn.

The name arguments stay exactly as they are, including the quirk that stopTime has type EndTime but uses the key "StopTime". Behaviour should be identical. Any name clash with a local Json symbol in other files still needs a check. A round-trip test of Detail should confirm that the keys "Sw", "DayOfTheWeek", "StartTime" and "StopTime" are unchanged.